When a user asks to see the detail of a saved traffic-fines inquiry and the session token has expired and is refreshed, the inquiry is not shown on the favourite card. The card should appear with the saved inquiry's name, e.g. "پراید", after the refresh.

Today GetInquiryDetailCall enqueues its request with an AyanCallback typed to Object, passing Object.class as the response type. So the "GetEndUserInquiryDetail" response probably comes back as a generic map rather than an InquiryHistory. That is likely why, when the call is replayed after a token refresh, BaseBillFragment.requestInquiryDetail cannot show the result on favCv and the nameTv stays empty. The fix is to type the callback as InquiryHistory and pass InquiryHistory.class, which means importing that model. I would rather give the callback the real type than convert a generic map in the fragment, since the caller then gets the model it expects. I still need to check that the refresh path reuses this same callback type.

The test pins this down. It opens TrafficFinesFragment and forces an expired token by setting pref_date_time_expiration to a past date. It then requests inquiry 7002 and waits until favCv is visible. Finally it asserts that nameTv reads "پراید".